The Actor methods getCellX and getCellY are misleadingly named. They return screen coordinates converted through the map viewport, not grid cell indices. That invites bugs wherever someone mixes up grid and screen space. Rename them so the name says what they return, and update every caller.

Actor.getCellX and getCellY pass gridX and gridY through map.getViewport().toScreenX and toScreenY, so they return pixel positions on screen. Every use agrees with that. Spacing paints tiles from that point, PathWalker and Actor hand it to sprite.paintAt, Pickup even stores it in locals called screenX and screenY, and DebugMenu prints it as the world actor's draw position. The name "Cell" suggests the raw grid index, which is a real trap in code that handles both spaces. In GuardState, for example, target.x is compared against the world actor's value, and someone reading getCellX there would guess wrong about units.

Adding new methods and deprecating the old ones would leave two names for the same thing. A plain rename to getScreenX and getScreenY keeps behaviour exactly the same. The body of each method is unchanged. Every caller has to move with it: the two paint blocks in Spacing, plus PathWalker, AimLine.offset, Pickup, DebugMenu, GuardState, and Actor's own paint and paintDebugOrigin. The compiler will catch anything I miss. Subclasses that override the old names would still need a search. Nothing new needs testing, because it is a pure rename and the build passing is the check.